On the rebate order list, the "返利损失…元，去找回" tip pulses in size, but every time a row is bound again (for example when the list is notified) another endless pulse starts on the same tip, on top of the old one. Recycled rows also keep pulsing forever. The tip should run exactly one pulse while its row shows it, and none once the row is recycled. This avoids stacked animations and wasted work, and the behaviour should be covered by a test.

In OrderAdapter's bind, the tip branch (showOrderTip on list type 0) builds an AnimatorSet. It holds two ObjectAnimators, one on scaleX and one on scaleY, each with repeatCount -1, and the set is started. Nothing keeps a handle to that set. The clearAnimation() call before it only affects view Animations and does not stop property animators. So each rebind adds one more infinite set that targets the same view, and nothing ever stops them, including after the row is recycled. My plan is to store the started set in orderTip.tag and to cancel any AnimatorSet held in the tag at the top of that section of bind. Cancelling before the showOrderTip check also covers a row that is rebound to an order without a tip. I also override onViewRecycled to cancel the tagged set. The tag is a cheap per-view slot. Keeping a map in the adapter would add bookkeeping for no gain, and clearAnimation is plainly not enough. Since the tag's only use here is this set, the `as?` cast guards against anything else stored in it.

The test has to count running sets. There is no public API for this, so I read AnimationHandler's mAnimationCallbacks by reflection and count the AnimatorSets whose children target the tip view. It creates a holder, binds position 0 twice and expects one set. Then it calls onViewRecycled and expects zero.